The registration, quick-login and mobile-binding screens each call their own mix of helpers for the same jobs: an app-specific event-bus wrapper, a separate URL encoder, and differently named PriceFormatter methods for locale checks, device ids and password checks. The result is inconsistent and probably no longer builds against the current utility code. I want these screens to use one common set of helpers. Registration should still reject a password containing Chinese characters, still send a URL-encoded password and device id, and still receive the login-success event. This keeps the auth flow working and easier to maintain.

This screen registers with EventBusManager.getInstance() in onCreate and unregisters in onDestroy, and it receives LoginSuccess through onEventMainThread. It rejects the password through PriceFormatter.isPasswordInvalid. It gets the device id from PriceFormatter.getDeviceId and URL-encodes both the password and the JPush alias with UrlEncoder.encode(..., "UTF-8"). The sibling screens do the same things under other names (isZh, isChinese, isChineseLanguage, getImei), so the helper layer has drifted. I'm moving all of them to one vocabulary: EventBus.getDefault() directly, and PriceFormatter from com.seltadex.utils with containsChinese, getDeviceId2, urlEncode and isChineseLocale.

I'm calling greenrobot's default bus directly instead of keeping a wrapper, so every screen and every poster shares one instance. The catch is that whatever posts LoginSuccess, and CountryCodeEntity for the other screens, must also post on EventBus.getDefault(), or this activity silently stops closing after login. The posting sites still need a look. The register/unregister pairing stays as it is.

The password check moves to containsChinese. I still need to confirm that this matches what the old check rejected, because the toast stays password_format_error. urlEncode drops the explicit "UTF-8" argument, so I have to check that it encodes as UTF-8. Otherwise non-ASCII passwords would be sent differently. The encoded password still fills both the password and confirmation slots, and the alias is still uppercased after encoding. The key can still be null and is still formatted into the URL unchanged.

The other screens get the same treatment. They also need ImageLoader.display and KeyboardUtils.hideSoftInput, and QuickLoginActivity now extends ToolbarActivity. Tests should pin down several things. A LoginSuccess posted on the default bus must reach a live RegisterNextActivity. A password with Chinese characters must be rejected. The register URL must carry the same encoded password twice along with the getDeviceId2 value, and the alias must be the uppercased encoding of App.uid.